Asking for the details of an unknown service hall (for example id 999) currently comes back as a network error. The server did answer, with status 0 and "记录不存在". Callers should get a normal result that is not status-ok and carries that message, so they can tell it apart from a real connection failure.

The parser in ServiceHallDetailBean reads "info" into msg and "status" into code, then calls optJSONObject("data") and dereferences the result straight away. An error answer has no data object. In that case jData is null, the parser throws, and the caller probably turns that exception into a net error. That is what the existing test asserts for id 999. So a clean "record does not exist" reply becomes indistinguishable from a network failure.

I'll return the bean right after msg and code are filled whenever isStatusOk() is false. The error answer carries no data, so there is nothing else worth reading. A null check on jData alone would also avoid the crash, but returning on a non-ok status makes the rule explicit and matches the comment about msg and code. The ok path stays as it is.

The ServerCallsTest case for the unknown hall needs updating. It should assert no netError, the same what value of 4, a result that is not status-ok, and msg equal to "记录不存在".